The recent history screen has no named steps for the page-loading lifecycle. Showing the loading view for the first page, clearing the loading view and progress dialog when a page arrives or fails, and redrawing the list are not bundled anywhere. Callers want them as named, reusable steps.

Right now RecentHistoryActivity starts by calling loadNextPage, which asks AsyncServiceApi.fetchListByCode for pageNumber and hands the result to a RecentHistoryCallback built with the activity and its handler. That callback, probably by way of the handler, has to flip the screen between loading and content, drop the progress dialog, and refresh the adapter. There is no single method on the activity for any of those steps, so each would have to be spelled out inline.

I want three small methods with doc comments. initContentView shows the loading view while the first page is coming. hideLoadingIndicator calls dismissDialog and showContentView, for both success and failure. updateListState calls adapter.notifyDataSetChanged, and its comment records that the next page is requested when the last row becomes visible. Other activities are getting the same kind of helpers, such as ManageCreditCardActivity.updateViews and ChargeActivity.updateUi, so this keeps the screens consistent. The two helpers that get called from outside are package-private and final, since the callback classes sit in the same package.

I still need to check where initContentView gets called before the first fetch, and that the callback handles the error path too. A test should pin down that the loading view hides and the dialog is dismissed after both a successful page and a failed one.